The composable lambdas in SummaryContent, and the same kind of code in sibling content classes, check that their receiver scope is not null through a helper called N3.i_2.f. What that helper does is unclear from its name alone. A reader can't tell it is a non-null parameter assertion without looking it up. I want these receiver-null checks to use the standard Kotlin runtime intrinsic for parameter null-checks, so the intent is plain at the call site. The behaviour should stay the same: the same parameter names in the messages and the same skip-or-render logic.

In SummaryContent, each lambda casts its three arguments to a scope, the composer U.p_2 and an int of change flags. It then passes the scope to N3.i_2.f along with a label such as "$this$item" or "$this$SectionCard". After that it either calls composer.M() when (changed & 0x11) == 16 and composer.y() holds, or emits the body. There are five such checks in this file: three on LazyItemScope-like receivers (androidx.compose.foundation.lazy.a_2) and two on column scopes (A.B_2). The helper's name says nothing about what it does, and that is the whole problem.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same string. I keep each label exactly as it is, because that label is the parameter name the failure message reports. I also leave the skip condition and the rest of each lambda alone. The same rewrite goes into StateDataContent, SectionListContent, MonthLegendList, WeekChartSection, ScreenContent and other files. StateDataContent also uses N3.i_2.a for equality, including the route comparison that decides `selected`. That call becomes Intrinsics.areEqual.

I could keep N3.i_2 and just rename it, or add a local wrapper. But the standard intrinsic is already the name Kotlin readers know for this job, and adding another indirection gains nothing. I still need to confirm that N3.i_2.f really behaves as a non-null parameter check, meaning it throws on null with the name in the message. If it does anything more, swapping it out would change behaviour. I also need to check that the kotlin stdlib is on the classpath for these Java sources, since the intrinsic lives there. Any remaining callers of N3.i_2 need a look before the helper can be deleted.

A test should pin down two things. First, invoking one of these lambdas with a null scope still throws a NullPointerException whose message names "$this$item" or "$this$SectionCard". Second, with a non-null scope, changed flags of 16 and composer.y() true, only composer.M() is called. With any other pattern in bits 0x11 the body is emitted.